The split-bill dialog for an open table is broken. It looks up order lines by the wrong field of the open order, so it can miss the lines or pick up the wrong ones. Each row also shows the unit and unit price where it should show the item name and quantity. Waiters need to see the real items so they can choose what to split.

Right now the split action finds the open order with `findOpenOrder(table.id)` and then passes `openOrder.attempts` to `getOrderLines`. That field has nothing to do with identifying an order, so the lookup probably returns nothing or the wrong lines, and the user gets "Aucun article à séparer" on a table that has items. The row labels have the same problem: they build from `line.unit` and `line.unitPrice` but present them as a name followed by "x" and a count. I will use `openOrder.id` for the lookup and build each label from `line.designation` and `line.quantity`. `lineTotal` stays as it is. This fits the other places that are moving to the meaningful fields, such as `sumQuantity(current.id)` in the floor plan and `quantity` and `designation` on the sale ticket.

Any other caller that still passes `attempts` or reads `unit` or `unitPrice` as name and quantity probably needs a look too. A test should cover two cases. First, an open order with lines lists them with the right designation, quantity and total. Second, an order with no lines still shows the empty toast.